In the Ignite transfer plugins, the loop variable that walks the workflow's input values is called `intKey`. That reads like an integer key, but it is a String naming a request entry. It should be renamed to a clear name, the same way in every plugin, so readers aren't misled.

In LinuxToLinuxRemoteIgnite, the loop goes over `workFlowParameter.getInValueList()`. It uses each entry to look up a Map in the request map and read its "PluginCacheName", which becomes `inKeyValue`. The variable `intKey` is declared as String, so the "int" prefix is misleading. It probably started as a typo for "in", to match `inKeyValue` and `inValCacheKeyPackageList`. I'll rename it to `inKey` so the family of names lines up. Behaviour doesn't change: the lookup, the cast to Map, and the call to `getInValCacheKeyForTaskNumList` all stay the same.

The same loop is copied across the sibling plugins, including WinremoteToLocalIgnite, FtpToLocalIgnite, LocalToHDFSIgnite, LocalToFTPIgnite and others. I'll rename it in each of them instead of only here, so they stay consistent. I also need to check for any remaining uses of `intKey` inside the loop bodies so nothing is left pointing at the old name. No new test is needed. The existing tests for task splitting should pass unchanged, and compiling is enough to catch a missed reference.